Opening a delivery pass from a JSON string crashes the screen when the string is blank or cannot be parsed. Instead of crashing, the screen should get an error result it can show. There is a second problem: renaming a pass to a blank name saves "Delivery Pass" in the repository, but the screen still shows the blank name. The displayed name should match what is stored.

Right now `initDeliveryPass` parses `dpJson` with a Moshi `ObjectDocument` adapter inside a coroutine on the io dispatcher. When the string is blank, or `fromJson` returns null, it throws `IllegalArgumentException`. Nothing catches it, so the launched coroutine fails and probably takes the app down. A malformed document would also make Moshi itself throw. I'll wrap the whole body in a try/catch on `Exception`. In the catch I log through `Logger2.d`, the same way `updateName` does, and post `Resource.error(e.message ?: "", null)` to `_keyChain`, so observers get an error state rather than nothing. I'm keeping the existing throws for the blank and null cases rather than posting the error directly from each branch. That sends every failure, including a bad cast of `deliveryPass.get()` to `KeyChain`, down one path.

In `updateName`, the repository already gets `name.ifBlank { "Delivery Pass" }`, but the local `keyChain.name` is set to the raw `name`. The UI therefore shows an empty name while storage holds the default. I'll apply the same `ifBlank` fallback to the local copy. Tests should check three things: a blank string and invalid JSON each produce an error `Resource` rather than an exception, valid JSON produces success, and a blank rename posts a keychain named "Delivery Pass".